The about dialog reads the current version and release date from a fixed position, index 7, of the changelog arrays. Once the changelog gains or loses entries, it shows the wrong version and copyright year. It should always show the newest release, whatever the changelog length.

Right now the about dialog pulls `version` from `changelogVersionNumbers[7]` and `dateCurrent` from `changelogReleaseDates[7]`. The comment says both arrays need at least eight entries. Adding a release therefore leaves the dialog stuck on an old version. `dateCopyrightEnd` is derived from `dateCurrent`, so the copyright end year goes stale along with it. Removing entries would throw an ArrayIndexOutOfBoundsException. The newest entry is the last one, so I read index `length - 1` of each array. Each array is read into a local, `versions` and `releaseDates`, so the length is taken from the same array that is indexed. The first-release year keeps coming from index 0 as before.

This assumes the arrays are ordered oldest to newest. That fits index 0 being the first release, but it is worth confirming in the resources. An empty array would still fail, just as index 7 does today with too few entries. The two arrays could also differ in length, so they should be kept in step. A test should check that the dialog shows the last changelog version and its year for a changelog of any length.